The USB NCM link code passes CDC-NCM control-request codes to controlTransfer as bare literals: 0x21/0x86 for setting the NTB input size, and 0xA1/0x80 for reading the NTB parameters. It also uses an unexplained 28 for the parameter buffer and 65535 as the 16-bit NTB ceiling. The same protocol numbers (Ethernet header length, EtherTypes, MAC length, NTB parameter length) recur across the networking and USB code. They should be named once and shared, so the wire protocol is readable and every place stays consistent. Behaviour should not change.

In NcmUsbLink, the SET_NTB_INPUT_SIZE request goes out as controlTransfer(0x21, 0x86, ...). GET_NTB_PARAMETERS goes out as controlTransfer(0xA1, 0x80, ...) into a ByteArray(28). The outbound block limit is clamped with coerceIn(2048L, 65535L). The 28 is not arbitrary. A comment notes that it is the minimum NtbParameters.parse accepts, and parse checks length < 28 and reads 28 bytes. So the buffer size and the parser have to agree, and today nothing enforces that except matching literals. Likewise 65535 is the 16-bit NTB block limit, which belongs with Ntb16 and not inline here.

I'll name the request types, the two CDC-NCM request codes and the parameters length in a CdcNcm holder, and use that holder in both this file and NtbParameters.parse. Ntb16 is already the home for NTH16_LENGTH and SINGLE_NDP16_LENGTH, so the block-length ceiling goes there. Since its type feeds a Long coerceIn, it needs .toLong(). I keep the values identical: 0x21/0xA1 as class/interface OUT/IN, 0x86 and 0x80, 28, 65535. The fallback of 2048 and the lower clamp bound stay as they are. The wIndex stays control.id.

Alongside this, the Ethernet literals (14, 0x0806, 0x0800, 6) in NcmDataPath, UsbSocketRunner and WiredSessionConfig move to a shared Ethernet object, and I'll also tidy a few local names. No test should need to change behaviour. I'd still pin the constants' values in a small test, check that parse rejects 27 bytes and accepts 28, and check that the ntbOutMaxSize clamp still yields 65535 for larger values and 2048 for smaller ones.